The watch face detail activity uses names that mislead anyone reading it. The field holding the StoreBusiness2 singleton is called a "watch face manager", although it is the shared store business object, and it is set up by a method of the same misleading name. The action bar local is an opaque two-letter name. Clearing the detail callback in onDestroy carries a redundant null cast. Sibling store screens are getting the same kind of naming cleanup, so this page should read plainly and consistently with them while behaving exactly as before.

Right now WatchFaceDetailActivity keeps a StoreBusiness2 reference in a field named watchFaceManager and fills it in initWatchFaceManager. That method gets the singleton through StoreBusiness2.getInstance(GlobalObj.g_appContext) and adds a WatchFaceManagerListener as an observer. onDestroy removes that observer again, guarded by null checks on the field and on the listener. The name suggests a watch-face-specific manager, but the type is the general store business object. AppDetailActivity holds the same singleton under yet another name, storeDataManager, which is easy to mix up with the real StoreDataManager field. I want a single name in both places: storeBusiness for the field and initStoreBusiness for the setup method.

In initActionBar the local tn holds the result of getTwsActionBar(). I'll rename it to actionBar. The SDK_INT branch still picks the getDrawable overload that takes a theme on LOLLIPOP_MR1 and newer, and the deprecated one below that. Only the variable name changes. In onDestroy, storeManager.setDetailCallback(1, (StoreDataManager.DetailCallback) null) casts null explicitly. The cast only matters if setDetailCallback has an overload that takes int plus some other reference type, because then a bare null would be ambiguous. I probably need to check StoreDataManager before I drop it. If there is only one overload, the bare null compiles to the same call.

I'm renaming rather than adding a wrapper or a second accessor. The other store screens get the same treatment: leftover numbered method names like showLoading2 and handlePageDataLoaded2 go away, and mLayoutInflater locals become layoutInflater. A straight rename keeps this page in line with them and adds no new surface. I'm leaving the listener class name WatchFaceManagerListener alone. It is a separate type, and renaming it would reach into other code.

All of these names are private to the class, so the only call sites are the ones inside it: onCreate calls initStoreBusiness after initViews and loadData, and onDestroy uses the field. Nothing changes at runtime. The observer is still registered after the first load request and still removed in onDestroy, and the detail callback for type 1 is still cleared. A test should confirm that the observer is added on create and removed on destroy, and that the detail callback is reset to null on destroy. It should also check that the build still compiles without the cast.